When the download server answers with an HTTP error status such as 404, the download task should simply fail. It should report a failure with a clear error code and leave no empty or partial file in the save directory. A leftover file could later be mistaken for a finished download, or it could block a clean retry. The test suite needs coverage for this, with the engine set up in its second init mode.

The task test today starts an HttpServer that serves only working bodies and calls DownloaderManager.init with false. Nothing covers a server that answers with an error status. I want a "/missing.apk" context that sends 404 with no body and then closes. The test enqueues that URL and waits for the end event. It asserts three things: "failed" is among the events, the failure's error code is 1004, and no "missing.apk" exists under the holder's savePath. The file check matters most, because the engine probably opens the target file before it has looked at the status line. If so, the failure path has to delete that file. I still need to check where the file gets created and confirm that 1004 is the code for an HTTP status error.

Other tests move their init flag from false to true at the same time, so this file should too. Otherwise it runs under a different engine setup from its siblings. The existing connect-failure test still expects status -1 and a message containing "connect". It has to keep passing with the new flag, so it is worth re-running.